Deleting the casual-note collection in CollectionViewModel still calls the old delete-by-uuid method on ItemSetDao, while other callers now use the renamed DAO methods. This call site needs to match the current DAO so the project builds and the removal still works.

In CollectionViewModel, the branch that gets its AppDatabase from manager.database casts db.getDao4() to ItemSetDao and calls deleteByUuid with the fixed id "casual_note_3f8a1b2c-4d5e-6f7a-8b9c-0d1e2f3a4b5c". It keeps the returned row count in delCount, clears that set's mappings through ItemSetMappingDao.deleteBySetUuid, and logs when delCount is above zero. The DAO's uuid delete is now exposed as removeByUuid; DispatchRunnable2 already uses removeByUuid paired with ItemSetMappingDao.deleteBySetUuid. So the call here has to switch to the new name.

The only edit is to rename that one call. The mapping cleanup and the delCount > 0 logging stay exactly as they are. I still need to check that removeByUuid returns an int count and not void, because the log guard depends on it. I also need to search for any other deleteByUuid callers on ItemSetDao. A test should check two things: deleting the casual-note set removes both the set row and its mapping rows, and the log fires only when a row was actually deleted.